Chapter detection misses ordinary headings. A paragraph like "Chapter 3: The Storm", "CHAPTER ONE" or "Prologue" is not recognised, because the heading and special-section patterns only match the all-lowercase keywords while real manuscripts capitalise them. Imported books therefore lose chapter splits and titles. Headings should be recognised whatever their letter case, and subtitles should still be pulled out after the number. The same cleanup should retire the project's thin regex, charset and text-reading helpers in favour of the Kotlin standard library equivalents, so this class and the importer and EPUB export code use one common set of tools.

Today `chapterPattern` and `specialSectionPattern` are `CompiledPattern` instances built with flags `0`, so they are case-sensitive. Their keyword alternatives are all lowercase: chapter, ch., part, book, act, section, prologue, epilogue and the rest. The spelled-out numbers are lowercase too, while the Roman numeral group is uppercase. So "chapter 3" matches, but "Chapter 3", "Chapter One" and "Prologue" do not. That is the cause of the missed headings. `stripChapterNumber` hands back the whole trimmed title instead of the subtitle, and the bare-heading check near the lower call site misreads these paragraphs the same way.

I will switch these constants to `kotlin.text.Regex` and pass `RegexOption.IGNORE_CASE` to the two heading patterns. I could keep `CompiledPattern` and change its flag argument, but the point of the wider change is to stop depending on the local wrappers. The importer is dropping `TextCharsets` and `IoUtils.readText` for `Charsets` and `TextStreamsKt.readText`, and the EPUB export is dropping `TextCharsets` for `Charsets`. Using the standard type here fits that. The two call sites that need a `java.util.regex.Matcher` for group 1 will use `chapterPattern.toPattern().matcher(trimmed)`. That keeps the flags the `Regex` was built with, so the case-insensitivity carries through. I expect Kotlin's `Regex` also turns on Unicode case folding with IGNORE_CASE. That is harmless here, but worth knowing.

`romanNumeralPattern` and `sceneBreakPattern` become plain `Regex` values with no options. They keep their case-sensitive behaviour: a bare "IV" still counts, a bare "iv" does not, and scene-break markers are symbols, so case means nothing to them. The code calls `romanNumeralPattern.matches(trimmed)`. `Regex.matches` on a `CharSequence` tests the whole input, and the pattern is anchored anyway, so the result is the same.

Making the chapter pattern case-insensitive also makes its Roman numeral branch accept lowercase letters. "Chapter iv" becomes a heading, which is what I want. But after a keyword, a short lowercase word spelled only from numeral letters, such as "Part mi" or "Part liv", now reads as a numeral. I accept that, because the whole paragraph must still match from `^` to `$`. Ordinary text like "Part of the journey" still fails, since "of" is neither a numeral nor followed by a separator. A keyword alone, such as "Chapter", still needs the `\s+` and something after it, and the input is trimmed, so it stays unmatched as before.

Beyond this class, I need to check every other use of `CompiledPattern`, and any call that uses a method `Regex` names differently, so that semantics like whole-match versus find do not shift. I also need to see whether `CompiledPattern`, `TextCharsets` and `IoUtils` can be deleted once nothing uses them. In the importer, `TextCharsets.DEFAULT` becomes `Charsets.UTF_8`. If DEFAULT was something other than UTF-8, that changes how some text files decode, so I want to confirm it was probably UTF-8 already.

Tests should cover the following. `stripChapterNumber("Chapter 3: The Storm")` should return "The Storm". "CHAPTER ONE", "chapter twenty-one", "Book IV" and "Chapter iv" should be recognised as headings, and an en or em dash separator should still yield the subtitle. "Prologue" and "EPILOGUE - After" should match the special-section pattern. A lone "IV" should pass `romanNumeralPattern` and "iv" should not. Scene markers like "* * *", "---" and "#" should still be detected. A negative test such as "Part of the journey" guards against the looser matching.